The month confirmation screen crashes while the user types a number of days. It also crashes when a record has no confirmed days or a day salary that isn't a number. Typing a lone decimal point, clearing the field, or selecting a record without confirmed days must not crash. Non-numeric input should leave the previous total displayed. A record with no confirmed days should show an empty days field, not the text "null".

Today the text watcher on et_price reads selectedRecord.getDaySalary() and calls Double.parseDouble on it unguarded. When the salary is positive, it also parses s.toString() and multiplies. Either parse throws NumberFormatException while the text is in an in-between state, such as a lone "." or an empty field reached past the earlier checks, or when the salary string is not numeric. That exception crashes the fragment. When a record is selected, the code sets et_price to String.format("%s", getConfirmDay()). If that value is null, the field shows the literal "null". Setting the text fires the watcher, which then tries to parse "null" and fails the same way.

I'll wrap the whole calculation, both parses and the setText on tv_total, in a try that catches NumberFormatException. On failure tv_total is simply left untouched, so the previous total stays visible while the user keeps typing. Checking each string up front would mean reproducing Double's parsing rules, so a catch is simpler and covers the salary string too. For prefill, I'll use TextUtils.isEmpty to write "" for a null or empty confirm day, matching the existing guard on setSelection. Tests should check that "1.5" with salary "200" gives 300.0, that a lone "." keeps the old total without a crash, that a non-positive salary gives 0.0, and that a null confirm day prefills an empty field.